The account screen does not build. It relies on a sign-in mode type, a signed-in page type and a row-icon type that are not defined. It also calls several helpers and parameters that don't match what exists: the current user id lookup, the delete-account dialog's title and text, the pull-to-refresh flag, and a nullable password callback passed where a value is required. Account rows also have nothing to draw their glyphs.

I want the screen to compile and keep its behaviour: sign-in, register and recover modes, titled account pages, a delete confirmation dialog, and clear row icons. These should also look right when disabled.

Right now AccountScreen keys its saveable state, including profile email, verification flag and current page, along with the remembered membership, on api.getCurrentUserId(). The sign-in LaunchedEffect uses the same key. The API probably exposes the id as a Kotlin property, so I'll read api.currentUserId everywhere that key appears. The keying behaviour stays the same: a different user still discards the cached profile and resets the page to HOME. The screen also refers to AccountMode and AccountPage, and accountModeSaver already restores AccountMode by enum name. Neither type is declared anywhere the file can reach. I'll declare both here as internal enums. AccountMode gets LOGIN, REGISTER and RECOVER. AccountPage carries a title for HOME, PROFILE, VEHICLES, PAYMENTS and HELP. Since the saver falls back to LOGIN for any name it can't parse, the value names become part of the saved state and shouldn't be renamed casually.

The delete dialog is the most fragile spot. BrandAlertDialog is called with five bare lambdas, so getting the order wrong silently swaps buttons, title and text. I'll switch to named arguments: onDismissRequest, dismissButton, title, text and confirmButton. Dismiss stays guarded by busy, so a running deletion can't be closed. deleteDialogTitle and deleteDialogText are called but never defined. They are just two Text calls, "Delete account?" plus the sentence about access ending and the request going to support, so I'll add them as private composables in this file. The dismiss and confirm bodies, the refresh action and the content body go to helpers whose names, AccountScreen_lambda_41 through _44, are unclear. They are probably what the companion file provides. I'll call them by those names rather than invent new ones.

BrandPullToRefresh takes isRefreshing, not refreshing, so that argument gets renamed. The content call stays positional, and its comment already warns that order must match. The final `this` goes away, because the pull-to-refresh scope becomes the helper's receiver rather than a trailing parameter. I'll update the comment to say so. onPasswordValueChange is nullable, but the helpers want a plain function, so I pass `onPasswordValueChange ?: {}`. That loses nothing. setPassword updates local state before invoking the optional callback, so a no-op keeps the field editable.

For the rows I need an icon enum covering PROFILE, VEHICLE, PAYMENT, BELL, HELP and SIGN_OUT, plus a drawing composable. PROFILE reuses ParkingTabIcon(3, enabled) and returns early. The `when` still lists PROFILE as Unit so it stays exhaustive. The others draw on a 24-dp Canvas with a 24-unit grid scaled by width. Stroke is 1.7 units with round caps, and filled dots have a one-unit radius. Enabled rows use primary, disabled ones onSurfaceVariant. Building shapes from whole-unit helpers keeps the coordinates readable. The bell's dome is the top half of a 12×12 circle ending at y 10, where the side lines start. The help glyph's 265° arc ends near (12, 12) to meet the stem.

Other files have to move too. The form file makes setPassword and the message accessor internal and gains the layout imports it needs. deleteAccount switches to busy.busy and message.message assignments and calls setPassword(onPasswordValueChange, localPassword, ""). SelvaLorPlusMembership loses its internal modifier alongside the new membership card. Its strict expiry check is untouched. This file also needs the Text, Canvas, geometry, stroke and dp imports.

Tests should pin down a few things. The saver should restore each mode and fall back to LOGIN on an unknown name. Each AccountPage title needs checking. deleteAccount should clear busy on success, on API error and on generic failure. Cancellation should be rethrown without a message. Finally, every AccountIcon should render in both enabled states without throwing.